The bonus dashboard request logs and identifies itself as "LocationDetailRequest", which makes its traffic confusing to trace. Separately, the loyalty password-reset endpoint path carries a trailing space, which may break or mangle the request URL. Both should be corrected so requests are labelled and addressed properly.

The no-argument constructor of BonusDashboardRequest sets requestType to 0 and the dashboard URL, but its tag says "LocationDetailRequest". The tag is probably a copy-paste leftover from another request class. Anything that keys on the tag, such as logging or cancellation, would then mix dashboard calls up with location-detail calls. The fix is to make the tag match the class name. The password-reset constructor, with requestType 1, builds its url as "/api/v1.0/mobile/appuser/loyalty/passwordreset.json " with a trailing space. Depending on how the base class joins and encodes URLs, that space could turn into %20 or make the request fail. I'd rather remove the space from the literal than trim at request time in the base class, because the string is simply wrong at its source.

The email-as-tag behaviour for type 1 stays as it is. A test should assert that the default constructor's tag equals "BonusDashboardRequest". It should also assert that the reset URL ends exactly with ".json" and has no whitespace.